The view binding classes, including ButtonListBinding2, RemoteCardBinding, PanelBinding2 and ToolbarScreenBinding2, read their layout and view IDs from two separate holders, app.resources.LayoutIds and app.resources.ResourceIds. Other binding classes change along with these, so the rest of the set probably moves too. We want these bindings to read IDs from the project's single generated R class in the resources package, using R.layout for layouts and R.id for views. That matches how Android code usually refers to resources and leaves one source of IDs. Binding, inflating and error behaviour must not change.

ButtonListBinding2 currently imports app.resources.LayoutIds and app.resources.ResourceIds. The inflate method passes LayoutIds.buttonList2 to the inflater. The bind method assigns each ResourceIds constant to the local id, from buttonListAction through buttonListLabelSix, and looks each one up with ViewBindings.findChildViewById. The class Javadoc and the Javadoc on bind and inflate link to LayoutIds#buttonList2. What I need is for all of this to come from resources.R: layouts as R.layout and view IDs as R.id. The sibling bindings already move to that same single import, and a layout referenced as R.layout.remoteCard sitting next to IDs from another holder would be inconsistent.

This is a mechanical swap. Every LayoutIds reference becomes R.layout, and every ResourceIds reference becomes R.id, keeping the same member names. The two imports become one import of resources.R. I could have kept the old holders as thin aliases over R, but that keeps two names for the same thing and leaves the indirection in place. Changing the call sites directly is simpler, and it is what the other bindings do.

Behaviour has to stay exactly as it is, so nothing else in bind changes. Lookups run in field order and stop at the first missing view. The NullPointerException message is still "Missing required view with ID: " followed by getResourceName(id). The ConstraintLayout cast of the root still comes after actionButton is found. findChildViewById still returns null for a non-ViewGroup view, so that case fails on the first lookup. In inflate, the call still uses attachToRoot false and then calls addView when attachToContainer is true, and a null container still throws there. Only where each constant comes from changes.

The member names carry over, including the mixed-case ones such as buttonList2 and buttonListLabelOne. So I need to confirm that resources.R really exposes R.layout.buttonList2 and R.id entries with those exact names. If any name differs, compilation will catch it, which is good. The subtler risk is an ID that resolves to a different value, so that getResourceName reports a different name. That still needs a look at how R is generated for this module. The Javadoc links have to point at R.layout#buttonList2, otherwise the doc build warns about broken references.

Beyond this file, every binding that imported LayoutIds or ResourceIds has to switch in the same way: RemoteCardBinding, PanelBinding2, ToolbarScreenBinding2 with its nested ToolbarBinding2, and probably more. Once nothing references LayoutIds and ResourceIds, they can probably be retired, but I should search the whole project before deleting them.

A test should inflate buttonList2 through ButtonListBinding2.inflate and check that every field is bound to a non-null view of the expected type. A second test should remove one child, for example the buttonListLabelThree view, call bind, and assert the NullPointerException message names that resource. That pins both the ID mapping and the unchanged failure order. One more case: inflate with attachToContainer true should add the root to the container.